The profile-completion screen (nickname, gender, avatar) has several robustness problems. When the add-info request comes back, the raw response is saved as the logged-in user's info even if the server rejected it, so a failed save still marks the user as set up. A nickname-check network failure gives the user no feedback. An unknown or empty gender value is shown as "female". The path of a photo just taken with the camera is lost if the activity is recreated while the camera is open. Also, the stream used to read a cropped avatar is never closed. All of these should behave correctly.

Right now the add-info success callback first writes the raw `content` into the "DadaUser" SharedPreferences under "userInfo" and only then parses it with `AddInfomation_Parser`. It never checks the result code, so an error reply such as a duplicate nickname gets saved as if it were a valid user. After that it goes on to build a `User` from `rg.getDada_no()`, which probably breaks or stores junk when the parse fails or the fields are empty. The fix is to parse first. If `rg` is null or its code isn't "200", I return right away and persist nothing. The save to SharedPreferences moves below that check.

I won't show a toast for every failure. "昵称已存在" (nickname already exists) is probably already reported by the nickname-check path, and toasting it again would show the same message twice. So I show `rg.getMsg()` only when `rg` is non-null and the message is something else. When `rg` is null there's no message to show, so I just return. Toasting a generic string there is possible, but I'm keeping it minimal. On the nickname-check side, `onFailure` does nothing today, so I add a short toast telling the user the check failed and asking them to retry.

The gender branch uses a bare `else` after `equals("male")`, so any other value, including blank or a future option, checks the female radio button. Changing it to `else if (gender.equals("female"))` leaves both buttons unchecked for unknown values, which is the honest default.

For the camera flow, `mCurrentPhotoPath` lives only in a field. If the system kills or recreates the activity while the camera app is in front, the field is null when `REQUEST_TAKE_PHOTO` returns. I'll save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. A null string is fine in a Bundle, so this needs no special case. For the crop result (request code 200), `openInputStream(uritempFile)` is passed straight into `decodeStream` and never closed. I'll hold it in a local, decode from it, and close it in a `finally` block with its own IOException catch. The existing catch-all toast about the image being too large stays as it is. `Bundle` and `InputStream` need imports.

For testing, I need to check four things. A non-"200" add-info response must leave "userInfo" unchanged in SharedPreferences and must toast any message other than the duplicate-nickname one. A "200" response must still save the info and build the user. A gender value that is neither "male" nor "female" must leave both radios unchecked. Rotating the device, or using don't-keep-activities, while the camera is open must still process the taken photo.